The grid content for recent months in the map view wraps its item lambda in an opaque `S.b_2` object. It should use the standard Compose runtime's composable lambda type, as other screens are moving to do. That keeps content identity under the fixed key readable and consistent across the codebase.

Today `LazyGridContent` builds a `MarkerListItems` for the months and wraps it in `new S.b_2(itemContent, 699646206, true)`. The wrapper is then handed to `z.g_2` together with the content type and added as one interval via `gridScope.e.c(size, interval)`. What `S.b_2` is stays unclear from its name. Judging by the constructor arguments (a body, a key, and a tracking flag), it behaves like Compose's `ComposableLambda`. I want this call to go through `ComposableLambdaKt.composableLambdaInstance(699646206, true, itemContent)` instead. Note that the argument order becomes key, tracked flag, body.

The key and the `true` flag have to stay exactly as they are, so recomposition keeps the same identity. The same replacement is happening in the holders, `StateUpdater`, `ItemPagerSupport` and `ComposableLambdaCache`. `z.g_2` must therefore accept a `ComposableLambda`, which is worth a look. A test should check that the grid still emits one interval with `size` items and that the months render as before.